Several adapters carry casts that do nothing, such as wrapping an image view, a stored view or an int position in a cast to the type it already has. They clutter the binding code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the recommend branch of HomeAdapter's bind logic, `viewHolder.coverImage` is passed to `ImageLoader2.load` with an explicit `(ImageView)` cast. The cast is probably redundant because the holder field is likely already declared as an ImageView. I still need to check that declaration, since dropping a cast that narrows a plain View would stop the code compiling. The same pattern shows up in MemberRightsAdapter's image call. BaseListAdapter2's `findView` casts the result of `views.get(id)` to View. CommendListAdapter casts an int `position` to int.

I am only removing these casts, not touching the loader signature or the holder types. Changing those would ripple into every caller for no gain. Runtime behaviour is unchanged, because each cast is an identity or upcast at compile time. The check here is compilation: each call site should still resolve to the same overload. Existing image-loading and click behaviour should be re-exercised rather than given new assertions.